Registering an emoticon whose glyph is null or empty breaks the emoticon manager. A null glyph can fail at registration, and an empty one later crashes the scan with StringIndexOutOfBoundsException. Such emoticons should simply be ignored, so that one bad entry cannot break emoticon handling.

Right now addEmoticon only checks getEmoticon(glyph) == null before adding to mEmoticonList. It doesn't reject an empty or null glyph. Later, the loop that builds startChars calls e.getGlyph().charAt(0) for every entry, and the comment there already warns that an empty glyph throws StringIndexOutOfBoundsException. A null glyph probably causes trouble even earlier, in getEmoticon or in the mLongest update. I'd rather guard at the single point of entry than make the scan loop skip bad entries. Skipping in the loop would leave startChars misaligned with mEmoticonList indices and would also need to account for mLongest.

So I'll reject null and zero-length glyphs in the same condition that already ignores duplicates, and update the scan comment to say the list holds no empty glyphs. This keeps the existing duplicate behaviour, where the first registration wins. Tests should cover three cases. Adding an emoticon with an empty glyph or a null glyph leaves the list unchanged. Scanning afterward doesn't throw. A normal glyph still registers.